The field on the shared task component that holds the SIM key handle is called `tracker`, which hides what it really is: the handle every use case goes through to connect, sign, write certificates and close the card channel. Give it a name that reflects that role. This makes the card-access paths easier to read and maintain.

Right now `ConnectSimKeyUseCaseImpl` copies `bleType` and `bleValue` into `liteConfig`. It then reaches through `((BaseTask) component).tracker.getSimkeyLite().connectSimKey(...)` to open the Bluetooth connection. If that fails and `notifyConnectResult` is set, it publishes 90001. The name `tracker` suggests something that observes state. In fact it owns the SIM key session and does createContainer, sign, writeCert, resetPin and readPublicKey. So I am renaming the field to `cardHandle`. I am not adding a delegating accessor on the base task, because a second name for the same thing would make the confusion worse.

The rename touches every reader of the field. That includes ApplyCertTask, ApplySESealTask, CloseTask, the OTP use cases, ResetPinUseCase and SimKeyConnectUseCase's connect/cleanup. ApplySESealTask also switches from `stateHolder` to `cardOperations`. Other callers probably exist, and the build will flag them. Behaviour must not change: the same object is used and the same connectSimKey arguments and 90001 path apply. Existing connect tests, including the failed-connect progress report, should pass unchanged.